The contact-settings activity still extends the old single-parameter BaseActivity that takes only a binding type. It needs to move onto the two-parameter base that also takes a view model, like the rest of the screens being migrated, so the module builds against the updated base classes.

AccountSetContactActivity currently extends BaseActivity<ActivityAccountSetContactBinding>, which is the older base that takes only a binding type. The shared base in com.valrevo.mvvm.base now probably takes a view model type plus a binding, as MessageActivity and PrivacySettingActivity already use it with BaseViewModel<BaseModel>. This screen has no view model of its own, so the generic BaseViewModel<BaseModel> is the natural placeholder, matching the other screens.

The class is annotated with @AndroidEntryPoint. Like the sibling activities in this migration, I'll extend the Hilt-generated Hilt_AccountSetContactActivity directly, passing the type arguments, rather than naming BaseActivity, and I'll drop the BaseActivity import. I still need to confirm that getBinding and the other overrides match the new base's signatures, and that the resultLauncher setup keeps working under the new lifecycle. A test should check that the screen still opens through its /account_set_contact/activity route and gets its injected dependencies.